The servlet that takes posted, serialized requests reads whatever serializable class the stream names. Any class on its classpath gets instantiated and its readObject runs. Requests should carry only the shared value objects and the plain JDK values, dates, numbers and collections they hold. A class from any other package should be refused before any of its code runs, and the caller should get a clear rejection back. The point is that a posted request can only make the server read the types it actually expects.

Today FacadeServlet wraps the request body in a plain ObjectInputStream and calls readObject on it with no restriction. Whatever class descriptor appears in the stream is resolved and read, including any custom readObject it defines. Nothing ties the accepted classes to what a ServerAction really holds. That set is the bb.common types plus java.lang, java.util, java.math and java.sql values.

I considered two other approaches. One is subclassing ObjectInputStream and overriding resolveClass. The other is a JVM-wide jdk.serialFilter. I prefer a per-stream ObjectInputFilter built once with ObjectInputFilter.Config.createFilter, ending in "!*" so everything unlisted is rejected. It keeps the rule local to this servlet without touching other deserialization in the process. It also rejects the class before its readObject runs. The filter is set right after the stream is constructed and before the first readObject.

There are edge cases in the patterns. "bb.common.**" covers subpackages, but "java.util.*" matches only that package, so something like java.util.concurrent would be refused. I need to check that no current action carries such types. For arrays the filter matches the element type, so Object[] and Class[] still pass through java.lang. The test posts a ServerAction for getVersionInfo whose argument is a serializable Probe from the test's own package. It then checks two things: the reply read back is an InvalidClassException, and Probe's static flag stays false. The flag only means something if the server runs in the test's JVM, which it probably does. The reply check depends on the servlet writing the caught exception back to the client, and that handling still needs a look.